Widgets 1 through 4 are moving to a new refresh entry point, so MyAppWidgetHelper.updateWidget has to send those IDs to it. Otherwise requested updates for those widgets do not reach the path they now use. Widgets 5 and up stay on their current behavior.

Right now MyAppWidgetHelper.updateWidget switches on widgetId and calls each AppWidgetN.updateWidget(context). For widgets 1 through 4 the update entry point is probably being renamed or replaced by refreshWidget(context) in their own classes. If so, the dispatcher either stops compiling or keeps calling the old path. So IDs 1–4 should go to refreshWidget. IDs 5, 6 and 7, and whatever follows in the when, should keep calling updateWidget. I could rename every widget's method at once for consistency, but the scope here is only the first four. Touching 5 and up would also mean changing those classes too, with no reason to.

Before this lands I still need to confirm a few things. AppWidget1 through AppWidget4 each need a refreshWidget(context) that is reachable from this object. Any other callers of their old updateWidget need updating or checking. The unmatched-ID branch at the end of the when needs a look. A test should pin down that updating widgets 1–4 runs the refresh path and that 5 and up still run updateWidget.